The SQL Server authorization DAO still uses raw collection types. Its ArrayList and Vector locals in the retrieve helpers, the action lookup and the range query have no element types. Every toArray result is then cast, often twice over, as in (NodeAuthorizationData[])(NodeAuthorizationData[]). This produces unchecked and rawtypes warnings and makes the methods harder to read. The sibling DAOs for other databases are being brought onto generic collections at the same time. I want this class's collections properly typed and the redundant casts gone, with no change in what the queries return.

Today this DAO builds its results in untyped containers. The method that walks a ResultSet into NodeAuthorizationData objects collects them in a raw ArrayList. The method that fills PrincipalTypeData collects them the same way. The action lookup gathers ACTION strings in a raw Vector. The SQL Server range query assembles its parameters in a raw List, adding the caller's SQLParameter array and then two bound parameters of type 4 for fromIndex + number and for fromIndex. Each path ends with toArray(new X[size]) wrapped in a doubled cast to X[]. The casts are harmless at runtime but noisy, and the raw types keep the compiler from checking what goes into each collection.

The cause is simply that the collections carry no element type. Because of that, toArray(T[]) is seen as returning Object[], and a cast is needed. If each local declares its element type, such as ArrayList<NodeAuthorizationData>, Vector<String>, ArrayList<PrincipalTypeData> and List<SQLParameter>, the generic toArray already returns the right array type and both casts can go. I'm keeping the existing containers, including the Vector, rather than swapping in other implementations. Changing the container is a separate decision, and keeping it means the behaviour stays identical. The same goes for the range bound values, which are still built with new Integer. I'm limiting the work to types and casts so it stays easy to review next to the matching edits in the other SQL Server, MySQL and Oracle DAOs, which follow the same pattern.

There are a few edge cases, and none of them should move. With no rows, the retrieve methods still return an empty array, not null, because the array passed to toArray is sized from the list. Duplicate ACTION rows still produce duplicate entries in the action lookup, since nothing is deduplicated. In the range query a null parameters argument is still skipped before the two bounds are appended. Collections.addAll into a List<SQLParameter> compiles cleanly, which probably means that argument is already declared as SQLParameter[]; that is worth confirming. The resource handling stays as it is, with explicit rs.close() and statement.close() in the retrieve methods and the finally-block close in the lookup.

Beyond the parallel DAO classes, nothing else should need to change. The public signatures keep their array return types, so callers are unaffected. I should still make sure the class compiles at a Java level that has generics, which it probably already does given the sibling edits.

A test should pin down what callers see. Retrieving from an empty result set gives a zero-length NodeAuthorizationData array. A result set with several rows gives them in row order. The action lookup returns a String[] that keeps duplicates. The range query binds the caller's parameters first, then fromIndex + number, then fromIndex, and also works when parameters is null. Compiling with lint enabled should show no unchecked warnings left in this class.